When the payment server cannot be reached, tapping "Pay now" on PaymentNail2 should not crash the app. An unanswered request arrives with no error body, and the error handler should treat that like any other unreadable error: close the progress dialog and carry on.

Both `onError` handlers in PaymentNail2 dismiss the progress dialog and then pass `error.getErrorBody()` straight into `new JSONObject(...)`. They catch only `JSONException`. When nothing answers, the body is probably null, and building a `JSONObject` from null probably throws a NullPointerException, which escapes the catch. I could add a null check or a second catch. Wrapping the body in `String.valueOf` is smaller: null becomes the text "null", which fails to parse as an object and lands in the existing `JSONException` path. I make the same change in MyAlarm's `onError`, whose comment says `subscribed` is reset only when the body parses as JSON.

In PaymentsTest I build a second PaymentNail2, stop the backend and tap "Pay now". The test must show the progress dialog closes without an exception. I then destroy that activity and wait past 3500 ms so the polling it started can make its last check. That probably keeps it out of the offline-network assertions that follow.